The error callback interface exposes three meaningless methods, onFirst, onSecond and onThird, and the request base class reports failures under names that do not line up with them. Implementers cannot tell which callback means what. The callbacks should be named onServerMaintenance, onNoInternetConnection and onServerError so each failure reaches a clearly named handler. The unsupported-encoding log message should also be a plain formatted string.

When retryEnabled is set, deliverError in BaseApiRequest classifies the failure. A 503 status calls onServiceUnavailable. Otherwise, including when networkResponse is null, a TimeoutError calls onTimeout, and ServerError, NetworkError and anything else all call onError. The Callback interface is being renamed to onServerMaintenance, onNoInternetConnection and onServerError, so these call sites must follow: 503 maps to maintenance, timeout to no internet connection, and everything else to server error. I am keeping the branch structure and changing only the targets. The three non-timeout branches end up identical, but collapsing them is a separate cleanup. I also need to update the comment above the branches, and other implementers of Callback probably need the renamed methods too, so those still need a look.

In getBody, the Log.wtf message switches from VolleyLog.buildMessage to String.format. buildMessage probably adds thread or caller details, and a plain format is enough for a path that should never run. Tests should use a mock handler with retryEnabled true and check that a 503 calls only onServerMaintenance, that a TimeoutError without a response calls onNoInternetConnection, and that ServerError, NetworkError, a generic error and a null response each call onServerError. With retryEnabled false, no callback should fire.